The expression-language value types have opaque names: dgi for the base value, dgb for numbers, dgj for calls, dgh for functions. That makes the function groups and the evaluator hard to read and maintain. Give them descriptive names that say what each value is, without changing any behaviour.

In this arithmetic group, call takes a List<dgi> of arguments and returns a dgi. Every case wraps its result in a new dgb: negate, add, subtract, multiply, divide, and the modulo default. The number helper in dgo evaluates an argument and checks that it is a dgb. Nothing here is broken. The problem is that a reader can't tell which type is the abstract value, which is a number and which is a call. That is why the types should become ExpressionValue, NumberValue, CallValue and FunctionValue, with a short comment on the base class naming its kinds.

This is a pure rename, so the arithmetic and the switch on name stay exactly as they are. Only the signature and the constructed type change. The override has to match dgo's abstract call. So dgo, every sibling group (dgy, dgs, dgv, dgw, dgq, dgp, dgx), the evaluator in AppStateHolder and its comments all change together. Other references in the project probably still need checking. Existing evaluation tests should pass unchanged. One test worth keeping pins divide and the default modulo case returning the expected NumberValue.